On the bid details screen, a bid that is not yet open for investment stays unclickable even after its start countdown ends and the screen fetches the bid again. The invest button should become usable once the refreshed bid reports it as open, so users don't have to leave the screen and come back to invest.

Today the details activity only ever disables the invest button. When statusCode is not "1" it calls setClickable(false), and when it is "1" it only sets the background, never setClickable(true). So once the screen has shown a pending bid and the countdown runs out and the bid is reloaded, the button gets the open background but stays dead. The countdown is a local CountDownTimer, so every refresh starts a new timer without stopping the old one, and nothing cancels it in onPause. I'll make the "1" branch explicitly set the button clickable. I'll also keep the timer in a field, cancel any previous one before creating a new one, and cancel it in onPause, so refreshes don't stack timers. While here, the dateModel suffix check calls substring on an empty string and would throw, so I'll guard it for empty values.

The test should open a bid with statusCode "0" and an endTime a few seconds ahead, and assert the button is not clickable. Then it switches the stub to "1" with a far endTime, idles the main looper past the countdown, and waits until the button becomes clickable.